Downloaded collections sometimes come out in an unstable or contradictory order when some collections have a publishedOn date and others do not (publishedOn is 0). I want a single, consistent newest-first order, so the list is predictable and sorting never breaks.

compareByPublishedOrCreatedDesc looks only at each item's first collection. When both publishedOn values are nonzero it compares those, newest first. Otherwise it compares createdOn instead. So the field used depends on the pair being compared, not on the item. That makes the comparator non-transitive. Take A published 300 and created 10, B unpublished and created 200, and C published 100 and created 400. Then A beats C on publishedOn, B beats A on createdOn, and C beats B on createdOn, which is a cycle. A sort given this comparator can produce an arbitrary order, or it may reject the comparator as breaking its contract.

The fix is to give each item one date: publishedOn, or createdOn while publishedOn is 0. I then compare those dates in descending order. I could patch the conditional further, but any rule that picks the field per pair risks the same cycle. The null handling changes only in which dates are read: a null item or null collections still fails on the non-null assertions, and so does a null date whenever it is the one the item is dated by. A test should sort the three-item example above and expect A, B, C. It should also check that items with publishedOn set and items without it interleave by their effective date.